The call do-not-disturb switch and its time window, set on the reminder settings screen, do not reliably govern notification sound and vibration. Notifications should follow the same switch and window the user chose, so sound and vibration behave consistently with what the settings screen and call ringing use.

In this helper, the sound and vibration path checks `UserSettings.isQuietModeEnabled()`. `isQuietHours()` then asks `SettingFlags.isInTimeRange` with `getQuietStartTime()` and `getQuietEndTime()`. Other places read the same concept under other names. The settings screen uses `getCallTimeStart`/`isCallTimeEnabled`, the picker dialog uses `getTimeRangeStart`, `CallRingPlayer` uses `getNoDisturbStartTime`, and `isInTimeRange` itself gates on `isTimeRangeEnabled`. If these accessors are backed by different stored values, which is probably the case, a window the user sets never reaches notifications.

Rather than bridging the old names, I'll move every caller onto one pair of time accessors, `getDoNotDisturbStartTime`/`getDoNotDisturbEndTime`, and one switch, `isCallDoNotDisturb`. That covers both notification blocks here, the settings UI, the dialog, the ringer, and the gate inside `isInTimeRange`. The call logic and the conditions stay as they are. Remaining uses of the old accessors and their stored keys, including any migration of existing values, still need a look. A test should set the window and switch through the settings, then check that notification sound and vibration and call ringing all respond to that one window, and behave the same when the switch is off.